When a table is exported to HTML, cell values go into the markup exactly as stored. Any value containing "<", ">" or "&" breaks the document, and the data cannot be read back faithfully. Non-NULL values should come through the HTML export and import unchanged.

Right now the exporter builds each row cell as a `<td num="j">` element. A non-null `col_data` is concatenated straight after the opening tag. A null gets `null="yes"` plus the `nullValue` text, which the loader reads back as "NULL". Because nothing is escaped, a value like `a<b` or `x & y` either starts a bogus tag or becomes an entity when the HTML parser callback reads the file back. Content is then lost or altered.

The smallest fix is to escape `col_data` at the point where the cell is written. I replace `&` first, so the entities produced for `<` and `>` are not escaped a second time. The null branch stays as it is, so null="yes" and nullValue keep working. A test should round-trip a value containing all three characters and check that it comes back identical. It should also check that a NULL still comes back as NULL.